Several data binding classes, including the availability row, filter bar, library card and location rows, do not build against the AndroidX data binding library. They rely on project-local text-setting helpers and a local tag id, reach into base-class fields directly, and override a field-change callback under an unclear name and argument order. These bindings should use only the data binding library's public API, so they compile and behave like ordinary generated bindings. In particular, the root view must stay findable through the library's standard binding lookup, and text and content descriptions must still be set as they are now.

Today the availability binding builds its view array through a static call on `ViewDataBinding.mapBindings`. It tags the root with `BindingTags.dataBinding` and gates content descriptions on `ViewDataBinding.SDK_INT >= 4`. It sets text through `TextBindingAdapters.setText` and reads the root context from `mRoot`. It also overrides a method called `r(int localFieldId, int fieldId, Object obj)`. Apart from `mapBindings`, none of these are how the library exposes the same things. The library's abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. It offers `getBuildSdkInt()` and `getRoot()` as accessors, and it ships `TextViewBindingAdapter.setText` and its own `R.id.dataBinding` tag id. What `r` and the local helpers currently resolve to is unclear, so I would rather depend on the library directly than keep them around.

The root tag needs the most care. The library finds a binding again from its root view by reading the tag stored under its own `R.id.dataBinding`. If the root is tagged under any other id, lookups such as `DataBindingUtil.getBinding` probably return null even though binding itself appears to work. So the tag has to use `androidx.databinding.library.R.id.dataBinding` exactly.

I am choosing to call the inherited members and the library adapter directly. The other option would be to keep `TextBindingAdapters` and `BindingTags` as thin wrappers over the library. That leaves an extra layer that every binding depends on, and it could drift away from what the library expects. `mapBindings` is inherited, so calling it unqualified reads naturally in the constructor. For `onFieldChange`, the arguments swap order, but the body only returns false, so there is no logic to carry across. The `@Override` annotation will confirm that the signature now matches the superclass.

Some behaviour has to stay the same. Content descriptions are still set only when the build SDK check passes. Null strings are still handed straight to the setter, and the library adapter should cope with a null. The status colour, the icon visibility, and the click listener source ids 1 and 2 are untouched. The same conversion is needed in `FilterBarBinding`, `LibraryCardItemBinding` and `LocationItemBindingImpl`, and in the other bindings that use these helpers. In `LocationItemBindingImpl`, `Intrinsics` also has to come from `kotlin.jvm.internal`. After that I should check that nothing else still imports the old helper classes, and remove them if nothing does.

A test should inflate each affected layout and confirm that `DataBindingUtil.getBinding(root)` returns the same binding instance. That pins down the tag id. After setting data and calling `executePendingBindings`, it should check that the title and subtitle text and the content descriptions match the input strings. It should also confirm that binding a null format still leaves the icon visible. Finally, `onFieldChange` should return false for any input.